The plan test classes in the study app each carry a large block of imports that they never use. It looks like one shared header was copied into every class. This clutter hides what each test actually depends on and may trigger unused-import warnings. Each test file should import only what its own tests use, and test behaviour should stay unchanged.

In PurchaseTest, several imports have no use in the class body. These include assertFalse, Manifest, Environment, ViewGroup, EditText, RecyclerView, ChapterDataActivity, EditProfileActivity, PlansActivity, SettingsActivity, java.io.File and Robolectric's Shadows. They seem to come from a shared template, and PlanEndTest, ReceiptTest and PlansTest carry the same kind of leftovers. I keep what the purchase tests need: assertEquals, assertTrue, Intent, View, TextView, R, HomeActivity, PaymentConfirmationActivity, ReceiptActivity, GetRealmData, PaidCheckout, PaymentGatewaySelection, Test and ShadowToast.

I prune each file on its own. Moving the common imports into PlansBase is not an option, because Java does not inherit imports. For each file I check every name against its body before deleting it. Receipt tests still use Manifest, Environment and file listing, so those imports stay there. No test logic changes. The check is that every test class still compiles and the suite passes as before, with no unused-import warnings left.